The trip list's floating ad block no longer fits the page framework's current API. It still reaches services through the host's service center and opens the target page with the old router launch call. The rest of the list page is moving to the data-hub-based host and the unified intent router entry point. This block should follow, so the "seen" list link keeps opening with the current city id.

Today the floating ad's click handler checks that host and host.getServiceCenter() are non-null. It calls ensureCity when cityId is 0, then builds a "travel/seen" URI with "ste" and "key_city_id". It fetches IntentRouterService under the "intent" key and calls startActivity on the resulting intent. The framework now exposes services through getDataHub() and routes intents through handle, as the sibling click listener also does; the poi, filter and action bar tasks route intents through handle too. That means the old calls here need to go.

The behaviour stays as it is, and only the two framework touchpoints change. The null guard moves to getDataHub(), because that is the object later dereferenced. The router call becomes handle(builder.toIntent()). I keep the cityId == 0 fallback and the URI parameters as they are. Whether handle keeps startActivity's semantics for a plain launch still needs checking. A test should pin down that a click with a null host, or with a null data hub, does nothing. It should also confirm that a valid host delivers an intent to handle carrying the current key_city_id.